The screens that autofill the six-character SMS verification code handle the reply message in slightly different styles, which makes them harder to read side by side. I want them tidied so they read consistently and clearly, with no change to what gets filled in.

In this activity, the handler finds where the fixed prefix "警民通提醒您:您该次使用的验证码为" ends and checks that `msgTxt.length() >= index + 6`. Only then does it take the six characters with `substring` and put them in `yzm`. That is already the guard-then-extract shape I am moving the other activities toward: one drops a ternary-to-null, another stops computing `index` before knowing the prefix exists. So the logic here can stay as it is. The only untidy part is the comment above the length check, which wraps so that "throw." sits alone on its own line. I will just rewrap it.

Behaviour must not change. A body with fewer than six characters after the prefix still leaves `yzm` untouched, and a full body still fills in exactly six characters. The enclosing condition probably already requires the prefix to be present, which keeps `index` meaningful, but that is worth a quick look. No new test is needed beyond the existing behaviour.